The callback classes for group info, group settings and user profile have lowercase, unsegmented or meaningless parameter and local names, such as groupinfobasefragment, loadingdialog, i, s and fafalse. These make the code hard to read and review. They should be renamed to clear camelCase names without changing any behaviour.

In ReceiveTypeCallback, the constructor takes groupinfobasefragment, loadingdialog and i, and copies them into host, loading and receiveType. Inside onResult, a local named togglebutton holds host.toggleButton before setChecked is called on it. The logic itself is fine: ignoreToggle is raised so setting the toggle does not fire another request, and the toggle is checked only when groupInfo.receiveType is 2. I will rename the parameters to groupInfoBaseFragment, loadingDialog and type. I will rename the local to toggle. None of the statements change. Each name is local to the method, so no callers need edits.

The same renaming applies across the sibling callbacks. In GroupNameCallback and JoinPermissionCallback, the local i becomes stateCode, and I will keep the 2000000 comparison exactly as it is. In ReceiveTypeCallback2, fafalse becomes turnedOn. Its redundant cast on success goes away, which probably relies on success already being declared as a Boolean. In ConversationInfoCallback, conversationinfo becomes conversation. No behaviour changes, so the existing tests only need to keep passing.